The coroutine plumbing is spread over several interchangeable names. The suspension marker goes by `d91`, `SuspendMarker` and `CoroutineState`, and continuation parameters by `x61`, `lh7`, `Continuation2` and `BaseContinuation`. Callers and implementers should agree on one continuation type and one marker, so suspend results compare and pass through consistently.

In `tb0.D0` the continuation arrives typed as `x61` and is handed to `ic4.w` along with an `sb0` block. The result is compared by identity with `d91.COROUTINE_SUSPENDED`. A suspended result goes back to the caller as is, and anything else turns into `f68.a`. Other classes do the same check against `SuspendMarker` or `CoroutineState`. Since the check is by reference, every caller has to test against the same singleton. Elsewhere the code is already settling on `Continuation3` and `CoroutineSingletons`, so I'm moving this method onto those names rather than adding another alias.

The control flow stays the same. `localBounds` is still built, the suspended path still returns `result`, and completion still returns `f68.a`. Once `D0`'s parameter type changes, any overrides and call sites of `D0` probably need the same type and still need a look. A test should show that a suspended `ic4.w` result is returned by identity and that a completed one yields `f68.a`.